MusicRankDetailActivity registers a PlayerReceiver for the player broadcasts but never unregisters it. After the activity is destroyed, the receiver stays registered, which leaks the activity and keeps dead screens reacting to playback events. The receiver should stop when the activity goes away.

Right now the PlayerReceiver is created as a local variable and registered with an IntentFilter for the com.lzw.action player actions, such as UPDATE_ACTION and MUSIC_CURRENT. Because it's local, nothing can reach it later to unregister. The registration outlives the activity, so every broadcast still reaches a destroyed screen, and Android will probably log a leaked IntentReceiver. The same pattern appears in JiaShiActivity, InfoActivity1, TabsActivity and MusiclibraryActivity, so the same fix should go there too.

I'll promote the receiver to a field and unregister it in onDestroy. That matches registration in the creation path. Moving both to onResume/onPause would change behaviour, because playback updates would stop reaching the UI while it's in the background. One edge case is an early exit before registration runs, which would make unregisterReceiver throw. I'll check that the setup path always reaches registration. A test should open and finish the activity repeatedly and confirm there's no leak warning and no crash.